In the test support helper, `convert` declares its spinner with the fully qualified `android.widget.Spinner` name and casts the result of `findViewById`. This is noisy and out of step with the rest of the file. The line should read cleanly, while the conversion helper behaves exactly as it does today.

Right now `convert` gets the unit spinner through `activity.findViewById(R.id.unitSpinner)`. It writes out `android.widget.Spinner` in full for both the variable type and an explicit cast. The file already imports other widgets by simple name, such as `TextView`, `View` and `ViewGroup`. So the full name here is just clutter. The cast is also unneeded if `findViewById` is the generic form that infers its return type from the assignment. That is probably the case for the compile SDK in use, but I still need to check it, because an older SDK would need the cast kept.

I'll import `android.widget.Spinner` next to the other widget imports, declare the variable as plain `Spinner`, and drop the cast. The loop that matches `getItemAtPosition(i)` against `unit` and calls `setSelection` stays as it is, so behaviour doesn't change. No other file needs touching. The tests that already call `convert` cover it, and passing compilation plus those tests should be enough.